The composable singleton holders across the UI modules name their shared lambdas with opaque numeric identifiers such as `lambda$549311214` or `lambda408107536`. These names say nothing about what each lambda renders, so previews, icons and banners are hard to find, reference or review. Each holder should instead give its lambdas descriptive names that say what they draw, and behaviour should not change.

In the media player holder, `ComposableSingletonsMediaPlayerElementKt`, there are three properties named `lambda$549311214`, `lambda$_2025074742` and `lambda$_743332090`. They hold, in order, a purple search icon, a YouTube suggestions preview with empty config and no-op callbacks, and a 400 by 300 bp media player preview. The numbers in the names carry no meaning for a reader, and the same pattern appears in the rooms, template picker, chat, audio/video button and onboarding page holders. I plan to rename them `searchIcon`, `youTubeSuggestionsPreview` and `mediaPlayerPreview`, keeping names consistent with the other holders, for example `searchIcon` and `emptyPreview`.

The integer keys passed to `composableLambdaInstance` (549311214, -2025074742, -743332090) are separate from the property names. I'll leave those keys and the `@Suppress("UNCHECKED_CAST")` casts alone so the composition identity stays the same. Only the declarations change, so every call site that still uses the old backticked names has to be found and updated. I'll search the project for them. The top-level `@JvmField` values in the onboarding pages need the same check. The build compiling cleanly and the previews rendering as before is the real check.